This activity, which shows 28 selectable views for one speaker, depends on types under unclear names: a base class `s_2`, a `StringRequest` from a `k2` package, and session helpers from `p8`. Its request subclasses override a method called `p()` to supply form fields. The screen should build and behave like the sibling screens, on the standard AndroidX activity, the Volley request types and the shared `session` helpers. Its POST requests must send their parameters.

Today `TilawahDetilO` extends `s_2`, imports `StringRequest` from `k2` and `SessionHelper`/`SessionManager` from `p8`. Where the names point is unclear. Each of its three anonymous request subclasses overrides `p()` to return a fresh `HashMap` of form fields. If the request type is Volley's `StringRequest`, the hook that supplies POST fields is `getParams()`. An override named `p()` would then either fail to compile under `@Override` or never be called, which would probably send the usage log and the speaker detail fetch without their fields. The sibling activities, such as `JilidEmpatDetail`, `JilidEmpatDetailNext` and `JilidDuaDetailNext`, are moving to `AppCompatActivity`, the `com.android.volley` types and the `session` package. This screen should match them rather than keep its own aliases.

I'll switch the base class to `AppCompatActivity`, point `StringRequest` at `com.android.volley.toolbox`, and import the session classes from `session`. All three `p()` overrides become `getParams()`. Their bodies stay as they are, so the same keys and values get sent. Renaming only some overrides would leave a request silently sending no fields, so every anonymous subclass needs the rename. I still need to check how `Response` and `VolleyError` are referenced in this file and make sure they resolve to Volley too. A test should open the screen and confirm that the usage log request, and the detail request fired on tapping a view, carry the expected form fields.